In the order list, a row keeps stale status styling after the list scrolls or refreshes. A row first drawn for a closed order shows a red status text and a "closed" icon. When that view is reused for an order whose status has no styling of its own, such as "10", the red text and the icon stay. The new order then looks closed. Rows should show only their own order's state: no icon and the normal text color for unstyled statuses, however the view was reused.

In the adapter's child view binding, the status text is always set from order_status_name. The text color and icon on mTradeState and mTradeStateicon are set only inside the branches for statuses "20" to "23". The comment there says so directly: any other status keeps whatever the recycled view showed before. So a view that last held a "23" row keeps the red color and order_icon_closed when it is bound to a "10" order. The fix is an else branch that resets both. I clear the icon with setImageDrawable(null). I take the text color from holder.mOrderType.getTextColors(), because that view is never recolored, so it carries the layout's default color list. This avoids hard-coding a color resource that could drift from the layout. I also update the comment to describe the new behavior.

An alternative is resetting the color and icon at the top of binding, before the status branches. That works too. But the else branch keeps each status's look in one place and avoids setting them twice on styled rows. The "20" to "22" branches already set both properties, so they need no change.

For the test, I extend the pull-to-refresh scenario in OrderJobsTest. After the load-more, I scan the adapter's groups and children. I keep a freshly inflated view for a "23" order and the position of a "10" order. Then I bind the "10" order into the closed view through getChildView with a convertView. I assert that the icon drawable is null. I also assert that the text color equals the color of a freshly inflated view for that same order. The test assumes the fetched data contains both statuses. If it lacks a "10" order, fresh stays null and the test fails loudly rather than silently passing.